The pull-to-refresh list and grid widgets that load the next page on their own, when the last row scrolls into view, each carry their own copy of the same end-loading machinery: the scroll listener, the guard against repeating a failed load at the same row count, and the pull-readiness checks. The copies can drift apart, so a fix in one is easily missed in the other. Both widgets should share one implementation of this behaviour. The grid must keep working exactly as it does now, including its next-page switch and its pull modes.

Right now EndLoadGridView extends PullToRefreshBase<GridView> directly. It installs its own AbsListView.OnScrollListener in init(). When the scroll state goes idle, it calls startEndLoad(true). When onScroll sees the last item visible, it posts startEndLoad(false). startEndLoad checks loadNextPage, whether the mode is BOTH or PULL_FROM_END, endLoading, isRefreshing() and that refreshListener is set. It then checks that the last position is visible and, unless forced, that the row count differs from lastLoadCount. If all of that holds, it sets endLoading and calls onPullUpToRefresh. The class also carries its own setAdapter, isReadyForPullStart, isReadyForPullEnd and getPullToRefreshScrollDirection. EndLoadListView has nearly the same code, with its own copies of the fields and the scroll listener.

Nothing in this code needs GridView or ListView in particular. getCount, getLastVisiblePosition, getChildCount, getFirstVisiblePosition and setAdapter are all available on AbsListView. So the shared part belongs in a package-private abstract EndLoadAbsListView<T extends AbsListView> that extends PullToRefreshBase<T>. It holds refreshListener, endLoading, lastLoadCount, the scroll listener, startEndLoad and the pull-readiness overrides. The two widgets really differ in one thing: when an end load is allowed. The grid uses loadNextPage plus the mode, and the list has its own endLoadEnable flag. That becomes a single abstract endLoadAllowed(). I also want an onEndLoadStart() hook, called just before the listener is told, and an onEndLoadComplete() that clears endLoading. The list can then react without reaching into startEndLoad. I prefer this to a helper object attached to each widget, because the pull-readiness methods are abstract overrides of PullToRefreshBase and have to live in the class hierarchy anyway.

For the grid, endLoadAllowed() returns loadNextPage && (mode == Mode.BOTH || mode == Mode.PULL_FROM_END). That is the same condition that startEndLoad tests today, only gathered in one place. onRefreshComplete() calls onEndLoadComplete() before super.onRefreshComplete(), keeping the current order in which endLoading is cleared first. The constructors just call super, since init() now runs in the base. The grid keeps its own override with the "@Override … });" body near line 40. It probably stores the listener, and it now has to write to the inherited refreshListener field, which is why that field is package-private rather than private. setAdapter stays public in the base, so callers of the grid's setAdapter keep compiling.

A few edge cases need attention. The base runs init() from its constructor, so getRefreshableView() must already exist at that point. PullToRefreshBase creates it during its own construction, just as the grid relied on before. createRefreshableView stays in the grid, which still builds a bare GridView without the outer attributes. The scroll-direction and end-readiness overrides have to move to the base as well, or the grid stops compiling once its copies are gone. The list also has to drop its duplicates and implement endLoadAllowed, and it probably uses onEndLoadStart for its footer. That still needs a look when I move it over.

The list's onLoadComplete should call onEndLoadComplete() in place of setting the flag itself. I also need to check every other caller that touches endLoading, now that it is a package-level field.

A test should show that the grid still calls onPullUpToRefresh exactly once when the last cell shows in BOTH or PULL_FROM_END mode with next-page loading on. It should make no call with PULL_FROM_START, with setmIsLoadNextPage(false), while refreshing, or without a listener. It should make no second call at the same row count after a layout, but a retry when a user scroll comes to rest at the end. After onRefreshComplete, a new end load should be possible. The same cases should be run against the list.